The view model posts messages (toasts, search errors, favourite feedback and status text), but none of them appear on screen. They sit in their flows until something else overwrites them. "Added to play next" confirmations and failed-search errors are never seen.

Two other things are wrong with playlists. After a platform change, a playlist search re-runs with the song keyword instead of the playlist keyword. Opening a playlist loads it from the currently selected platform rather than from the platform the playlist came from.

Messages should pop up as short Android toasts and then clear. Both playlist paths should use the right keyword and source.

The view model exposes toastMessage, searchError, feedbackState and statusMessage as nullable state flows. Nothing on the activity side turns them into visible output, so users never see the feedback. I want one function that the activity calls once after it builds the PlayerViewModel in onCreate. For each of the four flows, it launches a collector in the view model's scope. The collector skips nulls, shows a Toast with LENGTH_SHORT using vm.context, and then sets the flow back to null. Clearing matters for two reasons. It lets the same text fire again later. It also keeps a stale value from being re-shown. I'm keeping this outside the composables on purpose: a collector inside composition would be tied to recomposition and could show a toast twice.

An edge case: setting the value to null re-emits, but filterNotNull drops it, so there is no loop. I should probably check that vm.context is the application context. It is built from getApplicationContext(), so the toasts will not hold on to the activity.

PlatformTask mode 0 currently re-searches searchKeyword whenever it is non-empty. With the new search-type switch, a playlist search is keyed by moreKeyword. So when searchTypeFlow is SearchType.PLAYLIST, I pick moreKeyword, otherwise searchKeyword, and keep the non-empty guard.

ItemTask mode 3 loads the first browse page from platformFlow.value. A playlist can come from a platform other than the selected one, so it should use favoriteTypeOf(playlist.source). I'm updating the doc comments for both tasks to match.

For tests, the search page test should stop reading toastMessage directly. It should assert the queue-next text through ShadowToast.getTextOfLatestToast(), which checks that messages now surface as real toasts. The same test also sets searchText before posting results, probably because the page now shows the home view while the field is empty. Further tests could check that a message is cleared after it is shown. Others could cover a platform change in playlist mode re-searching with moreKeyword, and opening a playlist loading from its own source.